The report UI class has a private recursive helper called getJSONObject that actually walks the report JSON and gathers every "targetRList" entry for drill-down. Its name suggests a simple getter, which misleads anyone reading getFinalDataJson. The helper also carries needless casts into throwaway locals and redundant parentheses. It should get a name that says what it collects and read cleanly, with no change to the drill-down output. This belongs to a wider naming and dead-code cleanup.

Today getFinalDataJson decodes data_json, passes it with an empty JSONArray to getJSONObject, and feeds the result into createDrillableReports. The helper iterates the keys. When a key equals "targetRList" ignoring case, it walks that array and tags each entry with the holder's dataIndex, as its doc comment says. When a value is a JSONArray, it recurses into each JSONObject element. When a value is a JSONObject, it recurses into it. The behaviour is fine. The name getJSONObject is the problem, because it reads like an accessor and says nothing about drillable reports.

I'll rename it to collectDrillableReports, which matches the doc comment and its caller's variable, drillableReports. Since the method is private, I expect the only call sites are getFinalDataJson and its own recursive calls, but I should still search the class for any other use before renaming. While I'm there, I'll inline the jsonObject2 and jsonObject3 locals into direct casts in the recursive calls. I'll also drop the extra parentheses around the equalsIgnoreCase condition. Other files in the same pass rename parameters and drop unused locals in similar ways, so this fits.

Nothing semantic should move. Traversal order, the accumulator shared across recursion, and the case-insensitive key match all stay as they are. The unchecked cast of the "targetRList" value to JSONArray is also untouched. A test should pin getFinalDataJson output for nested JSON that has targetRList both at depth and inside arrays. The test should confirm that drillDownConfig is identical before and after the rename.